When an operator has GPS marked as required and location is off, the app asks them to turn it on. If the screen is rotated while that prompt is up, the prompt that comes back is no longer the "required" version. It can lose its required title and its exit behaviour, or fail outright. The prompt must survive rotation unchanged. It should still say location is required, and choosing "Salir" should still close the screen. Otherwise the rule that GPS is required can be dodged just by turning the phone.

The GPS prompt is a dialog fragment nested in App. It keeps two fields, activity and requerido, and onCreateDialog builds its AlertDialog from them. Those fields are probably set by whoever creates the fragment, not by the framework. On a configuration change, Android rebuilds the fragment on its own and calls onCreateDialog again with a saved-state bundle. At that point activity is probably null and requerido is back to its default false. The builder then either receives a null context or produces the non-required wording and buttons.

My fix stays inside the fragment. In onSaveInstanceState I store requerido in the bundle under the key "requerido". In onCreateDialog, when savedInstanceState is not null, I read it back and take activity from getActivity(). Passing state through fragment arguments would also work, but that means changing every place the fragment is created. Saving and restoring in the fragment keeps the existing callers as they are. On a fresh creation the bundle is null, so that path behaves exactly as it does today.

The test should copy the real situation: the operator requires GPS, location and the GPS provider are both off, and the jornada has started. Then the activity is recreated. The restored fragment and the new screen may each show a prompt. So the test walks through every dialog still showing and checks each one has the activar_gps_title_requerido title. Then it presses the negative button on one of them, which is "Salir", and asserts the recreated lay_main is finishing. That confirms the restored dialog is tied to the live activity and keeps its required behaviour.